The admin and standardized-training journey tests click views more directly than a user could. They force list rows into existence that are not on screen and call click handlers straight on views. Tests can pass for rows a user could never reach. The journeys should use only rows that are actually laid out and should touch views the way a finger does. Two journeys are also missing: the records tab with one named tab per department, and a theory exam with QR sign-in leading to the sign-in QR screen. The narrower self-summary flow belongs with the rules tests.

Right now `shown` waits on a loop that calls Robolectric's `populateItems()` on the list's shadow before checking the text. That builds every adapter row whether or not it would fit on screen. Every journey then reaches into a row and calls `performClick()` on it directly. This works, but it proves less than it seems to. A row that layout would never produce still gets clicked, and a view that is hidden, disabled or covered still fires its listener. I want `shown` to wait only until the rows that are really laid out contain the wanted text. I also want clicks to go through the same touch helper the test base offers, `tap`, which I probably still need to check in the base class. The admin training list, the plan library's post button, the exam list, the examiner's student list and the confirm dialog's positive button all switch to it.

Dropping `populateItems()` has one clear casualty in J40. The grading sheet's ruler sits in the row after the first, and that row may not be laid out yet. Instead of forcing it, I call `setSelection` on that position. Then I wait until `getFirstVisiblePosition()` equals it and child 0 exists, and take the ruler from child 0. This matches a user scrolling to the item. The drag distances and the "扣分(2" expectation stay as they are.

The old J34 walked from the plan list's summary row into `SelfSummaryActivity` and checked that `saveSelfSummary` was posted with the step id and text. That checks a single rule, so it goes into the rules test class as `planSummaryRowLeadsToSubmittedSelfSummary`, and its clicks there move to `tap` too. In its place, J34 becomes a real journey. The nurse opens `StandardsTrainActivity` with `trainBusiness` "1" and taps the second entry of the `tab_layout` TabLayout. The test then finds `StandardsTrainRecordFragment`. With `/stRecordsDeptList` answering two departments, the `ll_scroll_depts` strip should end up with exactly two children reading 骨科 and 心内科, in that order. Tapping the second should move `view_pager` to item 1. To find that fragment I reuse `adminTab`, so its parameter widens from `AdminTrainActivity` to a support `FragmentActivity`. It only ever uses the support fragment manager anyway, and I update its comment to match.

J39 currently opens a paper exam (trainModel 5) into `ExamPagerDetailForAdminActivity` and checks the student results. The rules file now imports that activity and `AdminForExamFragment`, so that coverage probably lives there. I still need to confirm it does. The new J39 answers the exam list with trainModel 3 and `scanSignIn` 1, and `/releaseExamDetailForAdmin` with a plan-join count of 30. The exam row should open `ExamDetailForAdminActivity`. The test waits for `tv_number1_on` to read "30" so I know the detail has loaded. Then it checks that `tv_sign_qrCode` reads 签到二维码. Tapping it must start `ExamQrcodeActivity` carrying `releasePaperId` "77" as a string extra.

Edge cases: the department strip is filled asynchronously, so I wait on the child count before asserting. The fragment lookup also waits. Without forced population, `shown` could hang if the wanted row falls below the fold. In these tests it is always near the top, except for the ruler, which I handled by scrolling.

Imports follow the changes. I add TextView, TabLayout, ViewPager, ViewGroup, `ExamDetailForAdminActivity` and `ExamQrcodeActivity`, and drop `ExamPagerDetailForAdminActivity`. The tests should pin down the department names and their order, the pager moving on a tab tap, the QR entry's label, and the target and extra of the QR screen.